Many of the Robolectric test classes set up in the same way. In `setUp` each one builds a shadowed ConnectivityManager with a connected Wi-Fi NetworkInfo, because the app checks connectivity before it sends a request. That copied block, with its imports, clutters every test. Any change to how "online" is faked has to be made in each copy. The device should be made to report a connection with one shared setup step.

Right now ActivityDomesticTourismTest builds its own fake network in `setUp`. It gets the ConnectivityManager from the Robolectric application and shadows it. It then sets an active NetworkInfo made by ShadowNetworkInfo.newInstance, using the CONNECTED detailed state, TYPE_WIFI, subtype 0, available true and State.CONNECTED. OrderPayTest, DomesticFlightTest, HotelsTest, MainActivityTest, CustomMainPluginTest, TravelNoteTest, TravelCircleTest and MessageActivityTest carry the same block. Some copies are written with fully qualified names and some with imports. The tests already share a Waits helper, and each calls Waits.freshSettings before this block. So a static `online()` method on Waits, with the same setup and fully qualified names, is the natural place for it. I prefer this to a base test class because the tests run on RobolectricTestRunner and already lean on static helpers.

Once each test calls the helper, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only this block used become unused. Before I drop each import I need to check it isn't used elsewhere in that file. For example, several files still use Context for `app`, and Intent stays in this one. Call order should stay the same: after freshSettings and the SettingUtil warm-up, and before any activity is built. The existing tests passing unchanged is the check.